Supporting an unlocked blind-box image today stops at picking an amount. The user chooses a preset or an amount of ten to a hundred and confirms, but no support order is placed and there is no thank-you afterwards. Choosing a payment method and entering the verification code should place the order for that image and token, with the chosen amount, and then thank the user and show the gained support value.

In the support flow the user opens the unlocked image detail with a UUID and TOKENID, confirms, and picks an amount. The test checks that "¥50.00" appears after choosing rb_three and confirming. Nothing past that step is exercised, so there is no check that an order goes to the server. I want the flow to carry on through payment: the user picks the first entry in mRecyclerView (balance, since the test sets up payByBalance), types the code into verify_code, and the app posts to /cares/v1/avatarSupportOrder.

The request body should carry uuid A1 and tokenId T1 from the intent, payMethod "balance", and supportMoney 50 as a number rather than a string. The reply holds an orderResp with an orderNo and paymentMethod. On success the app shows "感谢支持，助力值+20". I rename the test to describe the whole support act rather than just the amount rule, and I update the class doc to mention the order. The uuid fields are coming off the animal detail and project detail beans, so the image's uuid should come from the intent extras. The support screen probably still needs a check that it doesn't read it from those beans. The test should pin down the endpoint, those four fields, and the thank-you text.